The check-all search listener keeps its draw list as a raw List. Every lookup into it has to cast to String, and the compiler never checks what goes in. One comment also refers to the network check by an unclear short name rather than the real method. This makes the code harder to read and to maintain. I'd like the draw list to be a typed list of strings with no casts at the lookups, and the comment to name the actual internet-availability check. Runtime behaviour should not change.

Right now CheckAllSearchClickListener holds drawValues as a raw List, and the constructor takes a raw List too. So each read casts to String: the draw id from the "label|id" entry at drawDatePos, the server id from the last entry, and the DRAW_DATE_BY_CHECKALL label. The comment above the intent check says "a failed v.a check", which is unclear. The call it describes is NetworkUtils.isInternetAvailable.

I'll change both the field and the constructor parameter to List<String>, drop the casts, and reword the comment so it names NetworkUtils.isInternetAvailable. I'd rather type the list than keep the raw type with a warning suppression, because typing moves the check to the caller, which is where a wrong element type actually gets in. DrawDateSpinnerListener is getting the same treatment, with its label and value lists typed as List<String> and its adapter as ArrayAdapter<String>. Every place that builds this listener still needs a look to make sure it passes a List<String>, since a raw List would still compile with only an unchecked warning. The draw values very likely come from the same list the spinner listener holds.

Behaviour stays as it is, including the parts that look fragile. An entry without a "|" still throws ArrayIndexOutOfBoundsException when the id is read. A last entry that isn't a number still leaves serverId at 3. The date label is still passed only when drawDatePos isn't 0. A test should cover all three: a chosen draw gives the right id and label in the extras, the "ALL Draws" position leaves the label out, and a non-numeric last entry falls back to 3.